Updating a group with a missing or empty name is currently reported as a DirectoryException. That is the same error used when the data store cannot be reached. Callers cannot distinguish bad input from a storage failure. The rejected update should surface as a data-integrity error so it can be handled as invalid input.

Right now SimplicisAuthentication.update reads the new name through toText(propertyMap.get(Group.NAME)). When that comes back null, it throws DirectoryException("A group needs a name."). The interface javadoc describes DirectoryException as a problem communicating with the data store. A caller catching it would probably treat a missing name as an outage, or pass it on as a server error instead of a validation failure. DataIntegrityException already expresses "cannot be done as given", so I'll throw that with the same message and not invent a new type.

Because it is checked, the throws clause has to widen along the whole path. That means AuthenticationFactory.update, Group.update, UserGroup.update and SecurityFactory.update, plus javadoc on both interfaces. Callers of these methods elsewhere probably need a look to catch or declare it. The name check only runs when the name key is present in the map. A test should confirm that an update with that key mapped to null raises DataIntegrityException, not DirectoryException.